In the address autocomplete screen, fast typing fires several geocode lookups. A slow response to an older query can arrive after a newer one and overwrite the suggestion list with stale results. Only the results for the latest text entered should be shown.

Right now getGeoCode trims the text and, if it is longer than two characters, shows the progress bar and calls getAutCompl. The callback's onSucess then unconditionally parses the response into find_list, appends the unknown-type entry built from finalText, and calls ConcatList. Nothing ties a response to the query that produced it. So whichever response arrives last wins, even if it belongs to an earlier, shorter query. Cancelling in-flight requests would depend on what GetNewGeoCode supports, which I'd need to check. A simpler fix lives entirely in this class: keep a monotonically increasing counter field, capture its incremented value per call, and have onSucess return early when the captured id no longer matches. I mark the field volatile because the callback may probably run on another thread.

The counter is bumped before the length check. That means typing down to two characters or fewer also invalidates pending responses, so old results don't pop back in. One open question is that a discarded response returns before anything else in onSucess runs. Whatever onSucess would normally do afterward, such as hiding the progress bar, needs a look. If it isn't handled, the spinner may stay visible after short input. The error path isn't guarded here and still needs review. A test should fire two queries, complete the first after the second, and assert that the list reflects only the second.